The destiny pool "catch" dialog has two visible problems. When the user types a message and then deletes it all, the character counter keeps showing the old count instead of dropping back to 0/200. And when a non-VIP user taps the poster's avatar, the dialog opens a different VIP screen from the one the rest of the app now uses, such as the "Mine" page. The dialog should always show the real trimmed length and send non-VIP users to the same VIP page as everywhere else.

Right now the text watcher trims the input and writes "length/200" into tvTotal only when the trimmed text is not empty. Typing "hi" shows 2/200, but clearing the field, or leaving only spaces, skips the update, so the label stays at whatever it last showed. The fix is to drop the emptiness guard and always write the trimmed length, so a blank field reads 0/200. The reply dialog has the same guard and needs the same fix, so both dialogs count the same way.

In the avatar handler, a user whose vipMap.isVip is not "1" (null included, since TextUtils.equals tolerates it) is sent to VipNewActivity. The Mine page and the reply dialog use VipNewActivityCSSJ. Pointing this dialog at the same activity keeps one VIP entry point. I am not deleting or changing the older activity from here; whether anything else still uses it needs a look. VIP users still go to PersonalDetailsActivity with the "other" marker.

I also build the dialog with DialogHelper.createDialog and then call show() myself, instead of DialogUtils.show. The new PermissionDialog builds its dialog through DialogHelper too. Since the helper only builds the dialog, dismiss handling stays as it is. A test should open the catch dialog and confirm it is the latest shown dialog. It should type text, clear it, and check that tvTotal reads 0/200. It should tap the avatar as a non-VIP user and check that the next started activity is VipNewActivityCSSJ.